Many zero-argument lambda classes, LambdaDispatcher among them, extend an unclear base type, ld.s_2, and cast through ld.H_2. This hides what these classes actually are. They should use the standard Kotlin lambda base and reference holder, so the code reads plainly and matches the Kotlin runtime.

LambdaDispatcher today extends s_2 imported from ld and also implements Function0<Any?>. Its secondary constructor wraps a list-producing block as kind 12 and casts that block to s_2. The name s_2 says nothing. The class behaves like a Kotlin function object with a fixed arity, so the natural base is kotlin.jvm.internal.Lambda. I will swap the import and the supertype to Lambda<Any?>, and change the cast in the kind-12 constructor to Lambda. The invoke bodies stay as they are. Only the type names change, not what each kind does.

The same rename has to go through every sibling that extends ld.s_2. That includes the Java suppliers, FalseSupplier, ScreenshotLazy, SpinnerLazyInit and FragmentLambdaDispatcher. Wherever ld.H_2 is used as a mutable holder with field a, it becomes Ref.ObjectRef and its element field. One thing still needs a look: whether the kind-12 cast holds for every block passed in, since a Function0 that is not a Lambda would fail the cast. A test should build each dispatcher kind and confirm invoke returns the same results as before. It should also check that kind 12 still turns an unverified SSL peer into an empty list.